The scroll bar drawing code in Scroller stores its thumb-size ratio in a local variable named `allpha`. The name is misspelled and suggests a transparency value, which misleads anyone reading or maintaining the scroll bar math. The variable should be renamed to describe what it actually holds. Drawing behaviour must not change.

In the bar-drawing code the local `allpha` starts at 256 and is scaled to view size over contents size, in 1/256 units. In the horizontal case that is `w * allpha / contentsWidth`, and the vertical case resets it to 256 before doing the same with `h` and `contentsHeight`. From it the code gets the thumb length (`item_width` or `item_height`) and the thumb position from `scrollX + dragX` or `scrollY + dragY`. The existing comment already calls it a "Thumb ratio in 1/256 units". The name `allpha` looks like a misspelled alpha and hints at blending, which has nothing to do with what the code does. That is the whole problem.

I rename it to `ratio` everywhere it is used in both branches. I keep the reset to 256 before the vertical computation, because the horizontal branch may have already changed the value. I don't change the integer arithmetic or the evaluation order, so rounding stays the same. It is a local variable, so nothing else in the project refers to it. A test or a visual check only needs to confirm the thumb sizes and positions are unchanged, for example a 320 view over 640 contents still gives a 160-pixel thumb.